On the follow tab, a search made before the first page of followed projects arrives can end up showing the earlier, unfiltered projects. The late response overwrites the search results. Only the latest load's results should reach the screen, so the list matches the search word.

The refresh path resets pageNum to 1, increments loadGeneration and clears loadingMore, then subscribes to loadHomeWatchfulProduct. Its success and error consumers check only that view is non-null. If a search starts a new refresh while the first request is still in flight, whichever response lands last gets to advance pageNum and fill the list. So the unfiltered first page can replace the searched one, or a stale failure can show the network-error state. The counter already exists, and loadingMore is reset beside it, but the refresh callbacks never compare against it.

I'll capture the generation in a final local when the request starts, and have both consumers return early unless it still equals loadGeneration. That drops stale results without needing to cancel the earlier subscription through rxManager. The need presenter has the same flaw and gets the same guard. A test should search before the first pages arrive, then check that only the matching project shows on the tab, and the same for needs.